The division spinner in the round dialog should always come up showing the current season's entry whenever it is built, not only where a caller remembers to set it afterwards. Today the selection logic is duplicated across callers and is easy to miss.

Right now setupDivisionSpinner only builds the spinner and attaches its listener. Each caller then sets the selection itself with spinnerDivision.setSelection, using the index of currentSeason in currentLeague.getRounds(), clamped by Math.max(0, …) so a missing season (index -1) falls back to the first item. That happens in the initial setup and again in the path that calls loadRounds. Any other place that rebuilds the spinner probably lands on the first entry, and the two copies can drift apart.

I will move that single setSelection call to the end of setupDivisionSpinner, after the listener is attached, and drop it from both callers. Every rebuild then restores the selection the same way. The listener is registered before the selection is applied, so it probably fires for the restored item, and I still need to check that this does not reload rounds twice alongside the explicit loadRounds call. A test should rebuild the spinner and confirm it shows currentSeason's index, or position 0 when the season is not in the list.